The click listener that handles the add-sales dialog close, the profit/loss "next month" button and the update-purchase barcode scan button still relies on project-local helpers. These cover the base activity type, null checks, coroutine launching, permission checks and permission requests. It also reads activity fields directly. The activities now expose that state through accessors, and the sibling listeners are moving to the standard AndroidX, Kotlin and kotlinx.coroutines APIs. This listener should do the same, with no change in behaviour, so the codebase uses one consistent set of APIs and the custom helpers can eventually go away.

ScanBarcodeClickListener holds a target activity and a caseId and dispatches on it in onClick. Case 0 casts to AddSalesActivity, asserts the alert dialog is non-null and dismisses it. Case 1 casts to ProfitLossActivity, increments monthOffset and then launches ProfitLossMonthUpdateCoroutine on the activity's scope. Any other caseId casts to UpdatePurchaseActivity. If camera permission is already granted (result 0), it logs and opens BarCodeScannerActivity with come_from set to 2. Otherwise it requests the permission without opening the scanner. All of this goes through BaseActivity, runtime.Intrinsics, FontUtils.launch, ColorCompat.checkSelfPermission and PermissionHelper, and it touches alertDialog, monthOffset and scope as public fields.

The problem is that these helpers have unclear names that hide what they do. FontUtils.launch is really a coroutine launch, and ColorCompat.checkSelfPermission is a permission check. The activities also appear to be moving their state behind getters and setters, so direct field access probably won't compile for much longer. PurchaseDateClickListener, AddCustomerClickListener and BackupSalesCameraClickListener are getting the same treatment. Leaving this one behind would keep the helper packages alive for a single class.

I'll type target and the constructor parameter as AppCompatActivity and use kotlin.jvm.internal.Intrinsics for the null checks. For field access I'll use getAlertDialog(), getScope(), and getMonthOffset()/setMonthOffset(). The old launch call passed null, 0 and the mask 3, which means the default context and start mode. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the equivalence is visible. The block becomes a lambda that constructs ProfitLossMonthUpdateCoroutine(profitLossActivity) and runs it with the supplied continuation. That coroutine class therefore loses its trailing continuation constructor argument, which probably needs a matching edit in its own file. I'm matching the form PurchaseDateClickListener uses rather than keeping a wrapper, because a wrapper would just bring back the indirection I'm removing.

For permissions, ContextCompat.checkSelfPermission replaces the old check directly. ActivityCompat.requestPermissions replaces the two-step PermissionHelper.prepare plus requestPermissions. I still need to look at what prepare did. If it only guarded the API level, ActivityCompat already covers that. If it had any other side effect, dropping it would change behaviour.

Some behaviour has to stay the same. In case 1 the offset must change before the launch, because the coroutine reads the new value. PurchaseDateClickListener decrements the same offset, so the two buttons must stay symmetric. Case 0 still throws if the dialog is null, and it still starts nothing. On the denied path, the click still only requests permission, and a later grant does not open the scanner from this click. Unknown caseIds still fall into the UpdatePurchaseActivity cast. The static reads of AddSalesActivity.DEFAULT_COME_FROM and updatePurchaseActivity.TAG / CAMERA_PERMISSION_REQUEST stay as they are, so those members must remain accessible.

Tests should cover each case. Case 1 should move the offset by exactly +1 and launch one update job on the activity's scope. Case 0 should dismiss the dialog and throw when it is null. The default case should start BarCodeScannerActivity with come_from 2 when the check returns 0, and should issue a single CAMERA request with the activity's request code and no intent when it doesn't. I also want a build check confirming that nothing else constructs this listener with a BaseActivity that isn't an AppCompatActivity.